Several activities carry small redundant temporaries. One example is a local `token` that only copies `menttoken` before being passed to the modify-member request. This cleanup should remove that clutter so the code reads more directly, and it must not change what gets sent to the server.

In the nickname-change method, `String token = menttoken;` is declared only to be passed once to `OkGoUtil.postRequestCHY` along with `UrlUtils.modifyMemberbasic` and `strmap`. The alias adds nothing. If I pass `menttoken` directly, the request is identical. This matches a wider sweep: `Activity activity = this` in ShareActivity, `new String(...)` copies before `replace` or `split`, and a double assignment of `width`. Each one becomes the direct expression.

The unused `map` holding `conditionParam` is tempting to remove too, but I'll leave it out of this cleanup and take another look later. Behaviour is unchanged here because a String alias carries no copy semantics and `menttoken` isn't reassigned between the two points. A quick check should confirm the request still posts the same token and nickname, and that `onSuccess` handling is untouched.